In the Robolectric test driver, a dialog that is still showing on a screen further back in the stack is treated as if it were on top. After the app moves to a new screen, pressing back closes that old dialog and not the current screen. Taps and lookups can land on the hidden dialog's views, and screenshots paint it over the wrong screen. A dialog should only count while its own screen is the one in front.

Right now the driver decides that a dialog is on top only by checking that it is non-null and that isShowing() is true. It does this in three places. The back handler checks ShadowDialog.getLatestDialog() and calls dialog.onBackPressed() before it falls back to current().onBackPressed(). The screenshot code draws the latest dialog's decor view centred over the activity. roots() puts the decor view of every shown dialog ahead of the activity's decor view, and that list is probably what view lookup and clicks walk. A dialog that an earlier activity opened and never dismissed stays "showing", so it captures input and drawing even after another activity has started over it.

I'll put one check into a helper and call it from all three places. The helper gets the dialog's context and keeps calling getBaseContext() until it reaches an Activity, because dialogs are often built with a ContextThemeWrapper around the activity. The dialog counts only if that activity is current(). If the chain never reaches an Activity, as with an application-context dialog, I keep the old behaviour and treat the dialog as in front, so nothing that works today breaks. I prefer this to tracking dialogs per activity myself, because the owner can always be worked out from the context.

Tests should cover a few cases. A dialog opened on screen A and left open while B starts must not take B's back press. It must not show in B's screenshot or be found by name on B. When B finishes and A is current again, the dialog must count once more. A themed-wrapper context should still work through the unwrapping.